The payment screen no longer builds against the current preferences and config helpers, which have been reworked elsewhere. It still has to restore the user's last pay method and still favour the pay method the server config recommends.

In PayActivity's setup, the last pay method is read from the "pref_pay_method" preference through PrefUtils.getValue with a default of 0. Per the comment, 0 means no stored choice. Later, ConfigManager's getHotPayMethod supplies a string whose code, via methodCodeOf, is moved to the front of allowedMethods after the stored choice. Both calls target helper APIs that the wider cleanup has changed. Other callers are moving to renamed getters, such as getStartTime and the relocated jingle check, so these two lines are probably just stale call sites.

I'll switch the preference read to the typed PrefUtils.getInt and the config read to getDefaultPayMethod. I'll keep the default of 0 and the TextUtils.isEmpty guard, so a missing config value still leaves the order alone. I still need to confirm that getInt reads the value the same way it is stored, and that getDefaultPayMethod returns the same string getHotPayMethod did. A test should check that a stored method is restored, that 0 leaves it unset, and that the configured method ends up at the front.